After the company ID is looked up, API calls keep using a client that was built before that lookup finished, so requests can go out without the correct company. The client should pick up the new company ID once it is known, and getApi() should not crash when no Retrofit instance is available yet.

Right now getApi() caches protocol and rebuilds it only when it is null. The comment says a successful personId lookup and invalid() reset it, but the companyId lookup in the init path does not reset anything. That lookup runs inside a try block, probably on a background thread. If anyone calls getApi() before it finishes, the Retrofit and BizProtocol built with an empty or stale companyId stay cached. So once companyId is assigned on success, I clear both retrofit and protocol, and the next call rebuilds them. I leave the catch branch as it is. Because these fields are written on one thread and read on another, I make retrofit, protocol and companyId volatile. I am not adding locking. A duplicate rebuild is harmless. personId stays as it is, which is worth a look later.

getApi() also calls getRetrofit().create(...) directly. I guard against getRetrofit() returning null, which can probably happen before things are initialised. In that case getApi() returns null instead of throwing, so callers may need to handle a null result, and that still needs checking. I update the comment too. A test should show that after the companyId lookup succeeds, getApi() returns a freshly built protocol.